The lib_home binding classes look up their variable ids in a hand-kept HomeCodes class, not in the module's BR id table. BR has no entries for the home layout variables, such as the goods detail, sign-in and price-choice variables. These ids need to live in BR so setVariable and change notifications use one consistent set of ids.

Today BR ends at shippingFee with id 100. The binding impls for the goods detail view, the Surugaya price-choice view and the sign-in activity compare variableId against HomeCodes constants, and they pass those constants to notifyPropertyChanged. Sign-in uses differently shaped names there, SIGNED_IN and ACTIVITY. Any caller that passes a BR id to setVariable only works if HomeCodes happens to hold the same number, which is fragile. I want every variable those layouts declare to have an entry in BR, with names matching the setters: signedIn, signInActivity, goodsDetailsView, likeCount, the first/second key, title, price, stock and condition fields, and so on.

I append the new ids after 100 and keep the alphabetical order, numbering them 101 to 127. That way no existing id shifts, and code already compiled against the older values keeps working. Each impl then switches its import and references from HomeCodes to BR. Other impls and callers that still use HomeCodes need a look. A test should pin down that each setVariable returns true for its own BR ids and false for an id the layout does not declare.